The page-select handler used by the payment view model is still written against an older page model. It takes and stores a page-info object, and it looks for the selected entry in a pages list keyed by a selected page id. The setup UI state now holds a list of payment methods and a selected method id instead. Until the handler works against that state, it cannot find the selected entry and does not fit the rest of the payment setup screen. It should use payment methods and the selected method id, and otherwise behave exactly as it does now.

Today PageSelectHandler holds a PageInfo field and takes one in its constructor. When it handles a value, it truncates it toward zero to a multiple of 10 and clamps it with o0.h.h between 0 and maxPages truncated to int. It then reads the `values` list from the held object, or falls back to c5.u_2.K when the object or its list is null. In the state-update loop it walks current.pages, looking for an element whose id matches current.selectedPageId. SetupUiState no longer works that way. Its constructor and copy take a `methods` list and a `selectedMethodId`, and it imports PaymentMethod. So the lookup refers to fields the state no longer provides, and the cast to PageInfo no longer fits what the list holds.

The smallest fix is to change the type of the field, the constructor parameter and the local variables to PaymentMethod, and to point the loop at current.methods and current.selectedMethodId. I keep the names pageInfo and maxPages and leave the rounding and clamping alone, so callers that build the handler only change the type of the argument they pass. I could also rename the fields to match payment wording. That would spread the change to every caller for no gain in behaviour, so I leave it for later. I still need to confirm that PaymentMethod exposes public `id` and `values` fields with the same meaning PageInfo had. I also need to check the places that construct the handler, probably inside PaymentViewModel, which now receives more dependencies.

The edge cases stay as they are. A null pageInfo, or a null `values` list, falls back to c5.u_2.K. When no method's id equals selectedMethodId, formatValue receives a null detail. A test should cover the matching method being chosen from `methods`, the no-match path passing null, the null fallback, and the clamping at 0 and at (int) maxPages.